The instrumented tests that drive the server as a second user over plain HTTP each carry their own copy of that helper. The message-tab test has a private one. The consult tests have an internal one with a slightly different constructor and URL style. The chat test has its own registration counter and password constant. These copies differ in id types, phone prefixes and how they build queries, and they drift apart. I want one shared test-side peer helper that every test uses, so that registering, connecting, inviting, rating and going offline behave the same everywhere. A fix to one should reach all of them.

Today the message-tab test file declares a file-private Peer class. It logs in on construction, exposes id and name as strings taken eagerly from the login reply, and offers call with vararg query pairs. Its companion holds a lazy staff peer, register() with a "1851100" phone prefix, client() and lawyer(), and the class itself offers invitedBy(), offline() and rate(). A file-private PASSWORD constant sits beside it. The consult test file has another Peer that is internal. That one takes a nullable phone, treats id as a Long and takes name lazily. It supports POST bodies, say() and upload(), and its close(staffId) rates the consult. The chat test builds on that internal Peer but keeps its own newClient(), counter, PASSWORD and staff peer. The two Peer declarations in the same package and test source set are a conflict waiting to happen. The different copies also pick different phone prefixes, so registrations can collide or diverge depending on which copy runs.

My plan is a single internal Peer in the com.velrebex.client test package. It takes the consult version's shape: nullable phone, Long id, lazy name, optional request body, say(), upload() and close(staffId). From the message-tab version it takes the staff lazy, register(), client(), lawyer(), invitedBy() and offline(). PASSWORD becomes a public companion constant so callers can log in as a registered peer. I keep the "1866000" prefix and one counter, so every test that registers users draws from the same sequence.

I keep the Long id even though it costs this file a little. In the message-tab tests, comparisons against notification detail fields and the servelist JSON now need client.id.toString(). Inside Peer, invitedBy() interpolates the ids into query strings. The consult tests already depend on a numeric id for close(staffId), so changing them to strings would spread the churn wider than a few toString calls here.

rate() and close() do the same server call, feedscore with score_type 10. Keeping both would be duplication, so the message-tab tests switch to client.close(Peer.staff.id). Because phone is now nullable, loginAs calls need lawyer.phone!!. That is acceptable: registered peers always have a phone, and only an anonymous peer passes null. The shared client() now asserts that trytoconnect reports beginChat true, which the old message-tab version did not check. Every test that uses it gains that precondition. The message-tab tests run against the online staff, so that should hold, but I'll watch for it. The chat test's newClient() becomes Peer.register().phone!!, and its private staff peer should give way to Peer.staff.

Beyond this file, the consult and chat test files lose their local declarations and import com.velrebex.client.Peer. The gson and okhttp imports they no longer use go away, and so do the ones here. The chat file's helpers still use inline query strings in call paths. They keep working, because call appends the path to apiBase before adding pairs.

For verification, the existing tests are the pin. The 16 invitations showing 15 items and refreshing to 15 again, mark-all-read clearing the unread count to 0, the invitation tap adding the client to the lawyer's servelist and then toasting "邀请已失效", and logout and login restoring two rows should all pass unchanged apart from the id and phone adjustments. The finally blocks must still close the consult and take the lawyer offline, so later tests start from the seeded state.